When one of the console/SDK starters is on the classpath, Spring Boot's default Spring MVC setup is switched off, so the host application loses its own MVC auto-configuration. Each starter should only add its static resource mapping on top of the host's MVC configuration, not replace it.

Today AllintpaasBatchConsoleMvcConfig, an inner configuration class of AllintpaasBatchConsoleAutoConfiguration, carries @EnableWebMvc next to @Configuration while implementing WebMvcConfigurer. Its only job, per its comment, is to map console resource requests to classpath:/front/. @EnableWebMvc makes Spring Boot back off its own MVC auto-configuration, so pulling in this starter changes the host application's MVC behaviour. Implementing WebMvcConfigurer is already enough for addResourceHandlers to be picked up, so I drop the annotation and its now-unused import.

The same pattern sits in the sibling starters (bpm, bi, ind, card, report, qry, notify, schedule, dict, batch engine, datamgrt), and fixing only one leaves the problem, since any single @EnableWebMvc still triggers it. I clean them all together. A test should start a Boot context with this starter and check that the host's default MVC setup is still active, and that /front/ resources are still served.